In LifeHomeFragment, opening a life page from a url that contains no "/" crashes the app with an out-of-bounds error from substring. A url without a slash should instead be ignored quietly and open nothing. Urls that do contain a slash should still open as they do today.

Right now the method returns early when url is null or empty. Otherwise it takes url.substring(url.indexOf("/"), url.length) and passes that path to LifeFragmentActivity.start. The existing comment already admits the flaw. When the url has no "/", indexOf returns -1, and substring with a negative start throws. For a url like "life/a/b" the path is "/a/b", and that case is fine.

The fix is to store the index first and return when it is below zero, which matches the early return used for null or empty urls. I prefer that to a fallback such as prefixing "/" to the whole url, since it is unclear what a slash-less url would mean to the activity. A url starting with "/" gives index 0 and passes unchanged. A test should check that a url with no slash opens nothing and does not throw, and that "life/a/b" still yields "/a/b".